When the sync progress dialog is first shown, the lookup right after showing it often finds nothing. The dialog then opens with stale values from its arguments and misses the current progress. The dialog should reflect the latest progress from the moment it appears.

Right now SyncDialog calls show() on the fragment and then immediately looks it up with findFragmentByTag. The existing comment already notes the flaw: show() commits the transaction asynchronously, so the lookup can return null. When it does, the update that follows is skipped, and the new dialog only has the values that were in sharedArgs when it was built. Anything newer never reaches it until a later update. Using showNow() commits synchronously, so the fragment is attached by the time findFragmentByTag runs and the update block applies. Once that holds, the comment is wrong and should go.

The IllegalStateException catch stays. showNow() can still throw after onSaveInstanceState, and in that case the lookup may still return null, which the null check handles. showNow() also must not be called while the FragmentManager is already executing transactions, so the call sites probably need a look. A test should open the dialog and check that its lookup is non-null straight after showing, with no settling needed, and that it shows the updated values.